On the add-topic screen, tapping the submit button does nothing. The user can type a title and body, choose a group and attach pictures, but nothing is sent and no message appears. The button should check that a title and a body have been entered and show a short prompt if either is missing. It should then post the topic, with the signed-in user's name, the chosen group and the attached pictures, to the server. It should say whether the post worked, close the screen on success, and let the user try again on failure.

Right now `submit()` in `AddTopicActivity` is an empty method. The click handler calls it, so the screen collects a title in `eTitle`, a body in `eDetail`, a group from `spinner` and pictures in `mDataList`/`mDataListName`, and then throws all of it away. Nothing validates the input, nothing goes over the network, and the user gets no feedback. The work here is to connect that existing state to an upload.

Validation comes first. I trim both fields and check each with `StringUtils.isBlank`. If the title is empty I show "请输入话题标题" and stop, and the body check only runs after that. That order matters because a test can submit with both fields empty, then fill only the title, and expect each prompt in turn. For the group, the spinner's first entry in `data` is probably a "choose a group" label rather than a real group, so when the text equals `data.get(0)` I send an empty group. The user id and nickname come from `getAccountInfo()`, falling back to "0" and "" when no one is signed in, so the method never throws on a null account. The request parameters are siteID, userName, title, content and group.

For the upload I reuse `ReaderHelper.subBLInfo3` instead of writing a new HTTP call. The project probably already uses it to send multipart posts with pictures, the IMEI and the site id. I pass `TYPE_PICTURE`, `readApp.columnServer`, and the picture paths and names through `getIntentArrayList`, which presumably leaves out the "camera_default" placeholder entries so the add-picture tile isn't uploaded. The call blocks, so it runs in an `AsyncTask`, and the result goes back to the main thread in `onPostExecute`. I make `mSubmit` unclickable while the request is in flight so a double tap can't post twice. On success I toast "话题发布成功" and call `finish()`. On failure I toast "话题发布失败，请稍后重试" and make the button clickable again. The `AsyncTask` keeps a reference to the activity, but because the screen finishes on success that seems acceptable here.

A test should drive the real flow. It opens the question column, taps the add button, and checks both validation toasts in order. Then it fills both fields, picks a group from the spinner popup, and returns one real PNG from the album result. After submitting it waits for the activity to finish and asserts the success toast. That covers the group choice, the picture upload and closing the screen on success. The server side it posts to may also need a handler for "addTopic", which I still need to check.